The JSON adapters in the features package, MediaResultJsonAdapter among them, are written against an in-house set of JSON types: a registry, a reader and writer, an options holder, annotation and helper classes, and an error-factory class. They need to run on the real Moshi library, so the app's Moshi instance can create and use them like any other adapter. Parsing and error behaviour must not change. Both keys stay required and non-null, with the same property-name and JSON-name pairs in error reports. toString also keeps returning "GeneratedJsonAdapter(MediaResult)".

MediaResultJsonAdapter takes a JsonAdapterRegistry in its constructor. It builds an Options object from the names "media_url" and "styles_seed", which give case 0 and case 1, and it asks the registry for a String adapter through adapterFor with Annotations.NONE. fromJson reads both fields. An explicit null throws JsonAdapters.unexpectedNull, and a key still missing after endObject throws JsonAdapters.missingProperty. The mediaUrl check runs first, so only that field is reported when both keys are absent. toString goes through CommonUtils.buildString with a capacity of 33. None of these types are Moshi types, so the adapter cannot be registered with a real Moshi instance or take part in its adapter lookup.

The fix is to retarget the adapter onto Moshi's own API and keep the logic exactly as it is. The registry becomes Moshi, and adapterFor becomes Moshi.adapter(type, annotations, fieldName). Options becomes JsonReader.Options. Annotations.NONE becomes Util.NO_ANNOTATIONS, and JsonAdapters.unexpectedNull and missingProperty become their Util equivalents, taking the same argument order: property name, JSON name, reader. Moshi's reader and writer methods declare IOException, so fromJson and toJson have to declare throws IOException as well. I could keep thin shim classes under the old names that delegate to Moshi. That would leave two parallel vocabularies, and it would still fail the JsonAdapter type that Moshi expects, so I'm importing the real classes directly.

CommonUtils.buildString goes away with its import. I'm replacing it with a plain StringBuilder of capacity 33 that appends the label, which returns the same text. ErrorReporter is not part of this move; it stays imported from its current place, and I'm leaving its use alone. The raw, untyped JsonAdapter fields and the casts in fromJson can stay. Tightening generics is a separate job, and doing it here would only blur a mechanical migration.

The sibling adapters need the same treatment: MediaSourceJsonAdapter, PresetDataJsonAdapter, MaskUrlJsonAdapter, and probably others in the package. The defaults-constructor adapters hold a shared annotations local, whose type becomes java.util.Set. Anything that builds these adapters by passing the old registry type also has to pass a Moshi instance instead. That probably means a factory or the Moshi builder setup, and it still needs a look. I also need to confirm that com.squareup.moshi.internal.Util on the project's Moshi version actually exposes NO_ANNOTATIONS, unexpectedNull and missingProperty with these signatures.

Tests should round-trip a MediaResult through a real Moshi instance. They should also pin down four error cases. A null media_url must report "mediaUrl"/"media_url", and a null styles_seed must report "stylesSeed"/"styles_seed". With both keys missing, only mediaUrl is reported. With only styles_seed missing, stylesSeed is reported. Finally, toString should equal "GeneratedJsonAdapter(MediaResult)".